In a short split-screen window (about 360dp wide by 400dp tall), the choose-lock-pattern screen should still show its Continue button fully inside the window. Users setting a pattern in half a split screen must be able to reach Continue, and nothing checks that today.

ChooseLockPatternTest already checks a landscape help screen at w640dp-h360dp-land. It says nothing about a narrow, short portrait window like half of a split screen, where the pattern grid could push the bottom buttons off the window. I want a test under a w360dp-h400dp qualifier. It idles the main looper so layout settles, reads chooser.rightButton's position with getLocationInWindow, and asserts two things. The button must have a real height, and its bottom edge must not pass the decor view's height.

Checking height greater than zero matters. A collapsed or gone button would trivially "fit", so that case must fail. I compare against the decor view rather than the screen because in split screen the window is the limit. I write the test for only this one size. The companion switcher test covers a shorter 220dp window, and there scrolling is the fix rather than fitting. If this test fails, the layout probably needs to shrink or scroll, and that still needs a look.